Money and distance formatting for search results (and other screens such as the home goods block) currently goes through a separate amount-formatter class. These helpers should live with the project's other shared utilities, and every caller should use that single home. The displayed prices and distances must look exactly the same as they do today.

In `SearchItemRenderer`, the sale price is parsed with `Integer.parseInt`, divided by `100f` and passed to `AmountFormatter.formatMoney`. When `App.locationPoint.latitude > 0`, the address line is built as "距您" + `AmountFormatter.formatDistance(item.getDistance())` + "·" + the address. formatMoney is also used in the flow, reference-price, price and applet renderers and in `HomeNumberEquityView`, and formatDistance in the flow renderer. I am moving the callers to `MiscUtils.formatMoney` and `MiscUtils.formatDistance` rather than leaving a thin forwarding class behind. With two homes for the same formatting, new callers could pick either, and the output could drift apart. So every import of `AmountFormatter` has to go in this pass, including files I am not editing by hand. A leftover import would fail to compile if the old class goes away.

I deliberately leave the surrounding behaviour alone. That covers the blank checks, the division by 100, the `NumberFormatException` for non-integer price text, and the latitude condition on the distance prefix. This is a relocation, not a fix. A test should check that `formatMoney(19.99f)` and `formatMoney(25.0f)` give the same strings as before. It should do the same for `formatDistance` on a few sample distances.